On the property authorized-users screen, pressing back while the actions list is showing behaves wrongly. The screen treats itself as if it were in the edit-authorized-user view. Back from the actions list should simply return to the previous screen. Back should also not fail when no view state has been set yet.

Right now, when the presenter shows the actions list, it sets mPropertyAuthorizedUsersViewType to EDIT_AUTHORIZED_USER before calling getView().showActionsList(skipProtectedPropertiesList). onBackPressed then switches on that value, so back from the actions list runs whatever the EDIT_AUTHORIZED_USER case does. The intent was plainly to return to the previous screen. On top of that, if onBackPressed runs before any view type has been assigned, switching on a null enum throws a NullPointerException. Reusing an existing constant is the root of the problem, because the actions list is its own state and should have its own enum value.

I'll add ACTIONS_LIST to the private PropertyAuthorizedUsersViewType enum and assign it when showing the actions list. onBackPressed gets a case for it that only calls getView().returnToPrevious(). I'll also add a null check ahead of the switch that does the same, since leaving is the sensible default when the state is unknown. The existing cases stay as they are, and AUTHORIZED_USERS_LIST still returns to the previous screen and re-shows the actions list. Tests should check that back from the actions list calls returnToPrevious exactly once, and that back with no state set calls returnToPrevious without throwing.